The update-check entry point's public name is misspelled ("updateHanlder"), and similar typos and unclear names appear elsewhere in the library. Callers must type the misspelling, and it makes the API look careless. The method should be correctly spelled, and the nearby naming cleaned up, with behaviour unchanged.

AppUpdateChecker exposes a public static updateHanlder(Context). It reads the package info, asks the server whether an update exists, and shows the dialog. The name is simply a typo. Since it is public, the rename has to reach every caller: GrowZen.start calls it, and so does the ZenTest case that waits for server.updateChecks() to grow. Other callers may exist in the project and still need a search. I could keep a deprecated alias with the old spelling. But this is a small library surface, and a clean rename is clearer.

While I'm in the method, I'll simplify `result.getForce_update () == 1? true: false` to a plain comparison, which evaluates the same. The odd getter name comes from the result type, so I leave it alone. The existing test that drives the update dialog should pass unchanged apart from the call site. It pins that the renamed method still triggers a server check.